The stub server classes our Robolectric tests drive are named after an opaque numbering scheme, for example P19Handler and P20Handler. Nothing about those names tells a reader what they do. The tests lean on the handler that keeps points, orders, withdrawals, sign-ins, claimed tasks and blue-V applications, and on the one that stores submitted products. Someone reading a test like the withdrawal test for UserTiXianActivity has to open the stub to find out what P19Handler is. I want these handlers to have names that say what they are, and every test to follow, with no change in behaviour.

Today the withdrawal test for UserTiXianActivity imports stub.server.P19Handler and calls it for everything it checks. It reads P19Handler.points(lily) to seed the cached point value. It compares the "可提现积分：" label against the same call. It checks P19Handler.withdraws after submitting 50 and then 150. It also confirms the cap on the amount field and the updated UserCache point after a withdrawal. Each of these touches only the static members points and withdraws. The class name itself says nothing about balance or points.

Other tests use the same class in the same way. MyBalanceActivityTest and FGDataLoaderTest use orders and notifyPaid, and MyBalanceActivityTest also uses the nested Order type. MySignActivityTest uses SIGN_COINS and signs. MyTaskActivityTest uses claimed, LanVAuthActivityTest uses blueApplies, and LargeScreenMainActivityTest uses points. TuiGuangShouyiRecordActivityTest also calls notifyPaid. All of that is account balance and ledger state, so BalanceHandler fits. The product store used by YuShangProductApiTest belongs with shops, so P20Handler becomes ShopHandler.

I am doing a plain rename and nothing more. I could split the handler into smaller ones, one each for signs, tasks, orders and withdrawals. That would spread one behaviour-free change across many new types. It would also force every test to learn a different entry point for each piece of state. One handler with a meaningful name keeps every call site a one-to-one substitution. Member names, signatures and static state stay exactly as they are. In this test that means points(), withdraws.get(id).get(0)[1], and the expected values such as points - 150.

This is a compile-time rename, so the risk is a reference I miss. The stub server itself, StubServer, probably registers these handlers by class. That registration, the handler source files and any other tests or helpers that name P19Handler or P20Handler still need a look. Those files must change in the same step or the build breaks. If a handler is also looked up by string name or referred to in comments, that needs a search too. Nested types such as Order move with the outer class, so the name BalanceHandler.Order must be used wherever the type is declared.

No assertion semantics change. The rejected 50 withdrawal still expects no entry in withdraws and unchanged points. The 150 withdrawal still expects the recorded amount and a lower balance. The overflow input "99999999999" still expects the field to clamp to the current points. Anything beyond the renamed identifiers that I find myself editing in these tests is a sign I have drifted from the goal.

The existing tests are the verification. If the whole suite compiles and passes with the same assertions after the rename, behaviour is preserved. I also need a search to show no remaining P19Handler or P20Handler references. No new test is warranted, because there is no new behaviour to pin down.